The NG thread dialog's binding inflates its own ng_thread_dialog layout with its own view IDs. The shared NG thread dialog listeners and flow collector work against the views of the arrangement_dialog layout, so NGThreadCreateDialogFragment cannot reuse them and keeps its own diverging copies. I want this binding to inflate arrangement_dialog and also hand out the same views under the names the shared code expects. Then both thread-dialog fragments run on one set of listeners and collectors and stay consistent. A missing required view must still fail clearly, with the resource name in the message.

Right now NGThreadDialogBinding.inflate uses R.layout.ng_thread_dialog. bind looks up four views by the ng_thread_input, ng_thread_first_check, ng_thread_second_check and ng_thread_action_button IDs. It null-checks each one by hand and throws a NullPointerException naming the missing resource. NGThreadCreateDialogFragment reads those four fields: inputEditText, firstCheckBox, secondCheckBox and actionButton. The problem is that the shared pieces read a different binding. NgThreadClickListener and the collector are being made generic over any Fragment that is also an NgThreadDialogHost, and that host exposes its binding as ArrangementDialogBinding. A layout with different IDs gives that interface nothing to return.

So I'll switch inflate to R.layout.arrangement_dialog and have bind build an ArrangementDialogBinding over the same root. The old field names get assigned inline as the constructor arguments are evaluated. Java evaluates arguments left to right, so every field is set before the constructor runs. Both views of the layout then point at identical View instances. The mapping is buttonExact to actionButton, cb_contain to secondCheckBox, cb_exact to firstCheckBox, and preview to inputEditText. orContain and orMatchLayout are required by ArrangementDialogBinding but get no field under the old names. The argument order has to match ArrangementDialogBinding's constructor exactly, and I still need to check that signature. A swapped pair of checkboxes would compile fine and quietly invert behaviour.

I could drop NGThreadDialogBinding and let the fragment hold ArrangementDialogBinding directly. But the fragment's own code reads the old field names, and keeping both views over one set of View objects avoids rewriting it now. For lookups I'll reuse the public find helper that NGRuleDialogBinding gains for the same reason, rather than repeating the null-check block six times. It keeps the same "Missing required view with ID" message built from the resource name.

Elsewhere, NGThreadCreateDialogFragment has to implement NgThreadDialogHost. Its binding getter should return the new ArrangementDialogBinding field, and its viewModel should be ThreadViewModel. Those changes are already underway alongside this, as is the parallel rework of NGRuleDialogBinding onto ng_dialog. The ng_thread_dialog layout and its IDs probably become unused, but I'll confirm nothing else references them before removing anything.

A test should inflate the binding and assert that each old-named field is the very same instance as its counterpart in the ArrangementDialogBinding. It should also check that root is the inflated view. Finally, it should confirm that a layout missing any of the six IDs, including orContain or orMatchLayout, throws a NullPointerException whose message names that resource.